The job tests' helper classes each keep their own copies of the same plumbing. Every helper has its own reading of the app's preferences file, its own preferences-file constant, and its own register-and-login sequence through the account repository. Several also repeat the splash start-up wait and the steps that finish loading a WebView page. The copies have started to drift. The credit-application helpers should share the single common version that the test base provides, so each precondition is defined in one place. Test behaviour must stay exactly as it is.

The credit-application helper class extends `AppTest` but still defines its own `PREFS` string and a `prefs()` method that opens that file in private mode on the Robolectric application. To log a user in, it builds an `AccountRepositoryImpl`, registers a `RegisterOrLoginUser` with the consumer account type and "Secret123", then builds a `Login` with the same account type and logs in. It starts the app by building `SplashActivity` and waiting until the splash has started its next activity. On the consent page it fetches the `WebView` and calls its client's `onPageFinished` with the last loaded URL by hand. The account and offer helpers carry near-identical copies of the same steps. That duplication is the whole problem.

The test base now offers these steps once. `AppTest` exposes a public `PREFS` constant with the same value, and the account helpers already import `prefs` from it statically. It also brings in the account repository, WebView and splash imports, which suggests it offers a register-and-log-in step, an app-start step and a page-load step. In this class I can drop the local `PREFS` and `prefs()` and let every existing `PREFS + ".dealercity"` style key and every `prefs()` call resolve to the inherited members. The login block in `chooseCarAndDealer` becomes `registerAndLogIn(email, "Secret123")`, the splash start becomes `SplashActivity splash = startApp()`, and the WebView finish becomes `load(page.findViewById(R.id.webview))`.

I prefer the shared base over a smaller per-package utility, because both this package and the offers package already extend or import from `AppTest`. I have to check that the inherited helpers behave the same. The key question is whether `registerAndLogIn` registers through the app's real preferences or through a scratch file. The old account helper registered through a scratch preferences file so that registering would not touch the stored session, and only the login wrote to `prefs()`. The credit code registered through `prefs()` itself. That only matters if registration writes session state, which I should confirm. `startApp()` must return the splash only after the next activity has started, because the code right after it reads car trims and writes prefs. `load` must call `onPageFinished` with the last loaded URL.

After this, the imports this class no longer needs can go: `Context`, `SharedPreferences`, `RuntimeEnvironment`, the account repository and the account model classes. `Robolectric` is still used for the WebView activity and others. Removing the local `prefs()` means any same-package caller will now get the inherited static through `AppTest`, which still needs a look. The click-enabling reset moves into a `@Before` in the base, so the account tests' local version goes away as well.

The existing credit-application tests are the check. They should pass unchanged: a logged-in user after `chooseCarAndDealer` with an email, no session when the email is null, and the consent page's agree button returning its result. If a test fails after switching to the shared login, the difference between scratch and app preferences during registration is the first thing to check.